The stream cleanup task still uses the old names for the core's gate, its two locks, its open flag, the engine-stop call and the adapter's staleness check. Those members are being renamed elsewhere, so the task must be brought in line to compile and keep working.

Today run() takes core.queue as its OpenGate. It builds an OffsetStreamAdapter, then under primaryLock returns early based on the adapter's isStale(), records queue.open and calls core.stopEngine(). If the gate was open, it rechecks under secondaryLock and stops the engine again. The members it relies on are being renamed across the core. LiveStream is to read core.liveState as its gate, and CoreRequestTask is to call stopEngineStream(). This file would be left pointing at names that no longer exist.

I am keeping the two-phase structure: check and stop under the gate's lock, then recheck under openingLock only when the gate was opening. Only the names change: liveState, lock, opening, openingLock, stopEngineStream and isCurrent. I still need to confirm that the adapter's isCurrent() means what isStale() meant here, so the early return and the recheck don't flip. The comment above the block still names primaryLock and secondaryLock, and those names should be updated too. A test should check that a stale handle stops the engine stream, and that a closed gate skips the second locked check.